The refresh-task interface used by KeyboardCanvas is named Timestamped, and its callback is called getTime(). Both names suggest a plain time accessor. In fact the callback does work each time the task is due, such as repainting, advancing animations or blinking a cursor, and then returns the next due time. Implementers and readers are misled. The interface and its callback should be named for what they do.

KeyboardCanvas keeps five slots of Timestamped tasks. In refreshDue, a slot counts as due up to 5 ms early. When it is due, the canvas calls getTime() under its own lock and stores the result as the slot's next due time. Implementers like CategoryCarousel copy tween values into slide offsets, repaint, and may unregister themselves inside getTime(), so it is a side-effecting step and not a getter. I'm renaming the interface to RefreshTask and the method to tick(), documented as returning the next due time. Keeping the old name with a javadoc warning would still leave every call site reading like a getter.

The same rename has to reach every implementer: DateTimeField, TimerView, MarqueeItem, DownloadMenuItem and others. It also has to reach AppBase's abstract getTime(), because DownloadMenuItem forwards to view.getTime(), and subclasses like UnitConverterTab. KeyboardCanvas's array, the addRefreshTask and removeRefreshTask signatures, the getRefreshTasks accessor, casts and comments all change as well. Behaviour must stay identical, so a build that compiles with no remaining references to Timestamped or getTime() on these types is the main check.